The method in CustomerDetailsTable that replaces the stored customer row takes a Sink argument named userObject. The name suggests a user record, but the value is the whole sync message carrying employees, customer, locations, branches, employee type, feedback flag and print templates. That misleads anyone reading or changing the save logic. The parameter should be named for what it is. Behaviour must not change: the same columns, the same first-entry picks, the same template fallback rules. This is part of a wider cleanup of misleading local names across the app.

insertCustomerDetails receives a Sink called userObject and builds one ContentValues row from it. It serialises the employee list and customer to JSON bytes with a Gson that uses GsonDateFormatAdapter for dates. It takes the branch id, location id, location name and branch name from the first entry of getLocations(). It stores the first branch from getBranchList() and the first employee from getEmployeelist() as JSON. It also stores the employee type and feedback flag. For the KOT and bill print templates, it uses the value from the Sink when that value is non-null. Otherwise it falls back to the previously stored kotTemplate or bilTemplate, but only if that value is non-null and not blank. The row is then inserted into customer_details. The problem is purely the name: "userObject" hides that this object is a broad sync payload, so someone editing the method might expect user fields only.

I'm renaming the parameter to message and updating every reference inside the method body. I'm not renaming the Sink type or moving the field extraction into a helper. Either would touch callers and other files for no gain in this cleanup, and the sibling edits elsewhere are the same kind of local rename. Examples are interactiveHttpClient becoming captainAppContext in Utils, kitchenList becoming uomList in DtoUtils.convertUom, and kitchenTemplateDetails becoming kitchenDto in KitchenDetailsTable. Because Java parameter names are not part of the call signature, no caller needs to change.

The edge cases stay exactly as they are, and I must not alter them while renaming. An empty locations, branch or employee list still throws on get(0) and surfaces as SAVE_CUSTOMER_INFO_ERROR. A null template on the message still triggers the fallback. A blank stored template still leaves the column unset. I'll keep each condition, including the null check and equalsIgnoreCase(""), character for character, and only change the receiver. The surrounding comments about the first location and the fallback stay valid as written. Any stale mention of userObject left in a comment would need updating, and I'll check the method's Javadoc and any callers' comments, though probably there are none.

Tests should pin the behaviour, not the name. Given a Sink with one location, branch and employee, the inserted row should carry those values. A null KOT template should pick up a stored non-blank one. A null bill template with a blank stored one should leave billPrintTemplate unset. An empty locations list should still produce the existing error path. If these already pass before the rename, running them after is enough to confirm nothing moved.